The generated protobuf message class MarkMessageSuccessInfo is hard to read. Its constructors and builder setters name their parameters message_id2 and message_version2 instead of the field names. Builder.build() copies message_id into an unexplained local l, and the adapter's decode loop keeps a redundant copy of nextTag called nextTag2. Anyone reviewing how required fields and unknown tags are handled has to mentally undo these aliases. The class should read like the field names it represents, with the same behaviour, the same public signatures and the same wire format as today.

Right now MarkMessageSuccessInfo has two constructors, one of which delegates with ByteString.EMPTY, and both take message_id2 and message_version2 and assign them to the fields. The Builder setters follow the same suffix convention. In build(), the code reads this.message_id into a local Long l, null-checks l and message_version, and passes l to Internal.missingRequiredFields together with "message_id", this.message_version and "message_version". The decode loop reads reader.nextTag() into nextTag, immediately copies it into nextTag2, tests nextTag for -1, and then uses nextTag2 for the tag-1 branch, the not-2 unknown-field branch and addUnknownField. Nothing is wrong functionally. The aliases just add noise, and the mix of nextTag and nextTag2 in the same if-chain makes a reader wonder whether they can ever differ. They cannot.

I plan to name parameters after the fields they set and rely on this. for the assignments, which is the normal Java idiom. I will drop the l local and reference this.message_id directly in both the check and the exception call. I will also drop nextTag2 and use nextTag throughout the loop. I could have kept a local in build() to avoid reading the field twice, but Builder fields are plain mutable members accessed on one thread, so a second read changes nothing. Consistency with message_version, which is already read directly, matters more.

The edge cases to keep intact are in the ordering and the conditions. The -1 check must still come first. Tag 1 decodes INT64 into message_id. Anything that is not 2 is stored raw with its peeked FieldEncoding. The final else handles tag 2. In build(), both required fields must still be null-checked before construction, and the exception must still name whichever required field is missing. Parameter renames do not affect callers, because Java binds by position and the signatures' types are unchanged. The sibling MassConversationMessageWithoutCommand request and response bodies carry the same suffix pattern and duplicated nextTag2 loop, so I am cleaning them the same way for a uniform codebase.

Tests should pin down behaviour, not names. A round-trip encode and decode with both fields set should reproduce equal values. Decoding bytes missing either tag should make build() throw the missing-required-fields error naming the absent field. Bytes carrying an extra unknown tag should keep it in unknownFields and write it back out unchanged on re-encode.